The result screen's diff/plain toggle keeps its display mode as raw visibility integers, 0 and 8, with comments explaining what the numbers mean. The view model's initial value uses the same magic number. This is hard to read and easy to get wrong. The toggle, the selected state and the initial mode should say plainly that they mean visible and gone.

Right now the open button's click handler flips `viewModel.isShow` between 0 and 8. `openData()` marks the button selected when the value is 0 and shows the highlighted `ssb` in that case, otherwise the plain result. The comments say that 0 and 8 are View.VISIBLE and View.GONE and which mode each value shows. The mode is an ObservableInt holding a visibility value, so I'll use the View constants directly instead of swapping to an ObservableBoolean. A boolean would probably break whatever layout binding consumes isShow as a visibility. Behaviour stays identical because the constants equal the literals.

The view model's initial `ObservableInt(0)` has to become View.VISIBLE too, which needs an `android.view.View` import there. The similar `isHaveImg` default in the image-to-text view model gets the same treatment. A test should pin down that the screen starts in diff mode with the button selected, that one tap switches to plain text, and that a second tap switches back.